Select handling in the key navigator, and in the live TV, player and dialog key handlers, treats the third select key as an opaque reference, q1.b_2.K, whose meaning is unclear. The intended key, the numeric keypad Enter, should be named explicitly so the select logic reads clearly and stays consistent across handlers.

In KeyNavigator the SELECT branch maps Enter, DirectionCenter and a third key written as q1.b_2.K. That name says nothing about which key it is. The same reference appears wherever Enter is treated as a select or confirm key: the live TV channel-list commit, the toggle in KeyEventHandler2, the Enter exclusion in KeyEventHandler and the TOGGLE_PAUSE case in PlayerKeyHandler. In every one of these places it sits beside Enter, so the intent is the keypad Enter. I'm replacing it with androidx.compose.ui.input.key.Key.NumPadEnter, written out in full like the other comparisons. I'm not adding a local alias, because a readable constant already exists.

This must change in all five handlers together, or a future edit could drop one of them. I still need to confirm that q1.b_2.K really is NumPadEnter. If it isn't, this silently changes which key selects. A test should send a NumPadEnter key event and check that KeyNavigator returns NavDirection.SELECT and that the player maps it to TOGGLE_PAUSE.